The wallpaper download worker imports okhttp3.Response under the alias HttpResult, so readers have to trace the alias to learn that the success callback receives a plain OkHttp response. Drop the rename and refer to the type by its real name, in line with the other network code being cleaned up the same way.

In WallpaperDownloadWorker, okhttp3.Response is imported as HttpResult. It is used in one place, the onSuccess override of the ValueCallback passed to HttpClientHolder.fetch, which takes a nullable HttpResult and reads body!!.source().inputStream(). The alias changes nothing at runtime; it only hides which library type arrives. Sibling API interfaces are dropping the same kind of aliases (ErrorResponse, ApiCall, Endpoint and others) in favour of the real Retrofit names, so I'm doing the same here.

I'm importing okhttp3.Response directly and changing the parameter type to Response?. The worker's own Result.retry() resolves to a different simple name, so nothing clashes, but I should still confirm nothing else in the file relies on the name Response. The SourceInputStream alias stays for now. Behaviour is unchanged. Compiling is the main check, though a test could still confirm that a null response leads to Result.retry().